The statistics screen needs a month's bills in a date range that refreshes on its own, plus the expense per parent category for that range. Only then can each set budget be compared with what was actually spent against it. Right now the bill DAO only offers one-shot lists, so neither of these is possible.

BillDao can already list bills between startTime and endTime with listInRange, or by type with listByTypeInRange. Both return a plain List, so a screen that shows the period has to re-query whenever a bill changes. I will add a Flow-returning variant with the same range query and ordering, so the statistics view model can observe the data instead. The budget side is a separate matter. BudgetDao.getCategoryTotals identifies each budget by the smallest expense categoryId whose parentName matches the budget name, and the spending query has to use exactly that key so the two results can be joined. So I group expense bills (categoryType 0) by parentName, pick MIN(categoryId) from Category under the same parent, and fall back to 0 when no category is left.

One edge case: a parent whose categories have all been deleted ends up with key 0. Two such parents would collide on that key, and that probably needs a look when the results are matched. A test should confirm that the range bounds are inclusive, that income is left out, and that both DAOs produce the same key for a given parent name.